The audio player activities do not build against the support library's AlertDialog.Builder. The permission confirmation dialog and the track-info dialog call builder methods with short, unclear names that the public builder does not offer, and the track-info code refers to two helper classes by unclear "$"-numbered names. I want these dialogs to compile and behave as intended: a message with OK and Cancel buttons (plus a cancel callback) for permissions, and a cancelable track-info view with an OK button. The same needs to hold for every Audio activity that shares this code, so the app builds again.

In this activity, the permission helper chains b(message), a(listener), b(listener), a(cancelListener) and b() on the support AlertDialog.Builder, then show(). The track-info case in the dialog factory does the same with a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). From what each call receives, the intent is clear: set the message, set positive and negative buttons that share one listener, set the cancel listener and create the dialog. For track info, the calls make the dialog cancelable, set the inflated audio_track_info view, add an OK button and a cancel listener, and create it. I will use the real names: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create.

The one-argument button calls carry no label, but the public setters need one. I will use android.R.string.ok and android.R.string.cancel rather than add app string resources, because the framework strings are already localized and nothing new has to be maintained. I keep one listener for both buttons, since callers tell the buttons apart by the which value. In the track-info dialog, both the OK click and cancel must still clear showingTrackInfo.

The track-info path also builds a listener and posts a runnable through classes named Audio226280$17 and Audio226280$18, each constructed with the activity and the track. I will give them readable names for a track-info callback and a show-track-info task. The classes must exist with those (activity, track) constructors, which I still need to check. The sibling activities Audio226277, 226278, 226284 and 226286 need the same treatment. A test should check that the permission dialog shows both buttons and that each sends its which value to the shared listener. It should also check that back triggers the cancel listener and that dismissing track info either way resets showingTrackInfo.